Several binding classes have meaningless numeric-suffix names such as PlayerBinding2 and ToolbarBinding2, which say nothing about what they hold. They should get names that describe their contents. The scroll wrapper that embeds the player binding must keep compiling and stay readable after the rename.

ScrollBinding wraps a NestedScrollView and holds a nested binding in its `view` field. It takes that binding as a constructor argument and also names it in the class comment. That nested type is PlayerBinding2, which is being renamed to PlayerContainersBinding. The new name fits its contents: the playback controls fragment, the player fragment container, the controls container and the queue sheet. ToolbarBinding2 is becoming ToolbarContainerBinding in the same pass. Because ScrollBinding refers to the player type by name, it breaks unless I update the field type, the constructor parameter and the doc comment together.

This is a pure rename. getRoot should keep returning only the scroll view, and the field stays named `view`. I'm not adding a compatibility alias, because two names for one class would bring back the confusion. Any other code that still names PlayerBinding2 or ToolbarBinding2 probably needs the same update, so I'll search the project. Compiling the project is the main test. A small check could also confirm that ScrollBinding.getRoot still returns the scroll view and not the nested binding's root.